Image URLs that already begin with "https:" are treated as relative paths and get the image host glued onto the front, so those pictures fail to load in both the full image list and the thumbnail grid. Separately, the post time uses the "kk" pattern, so midnight shows as 24 instead of 00. Both should display correctly.

Both loops over mImgData, the one building the full-size images list and the thumbnail loop over mPictureSize, decide whether a URL is a path by checking url.contains("http:"). An absolute "https://..." URL does not contain "http:" (the colon follows the "s"), so it gets "http://img.decor.example/" prepended and ends up broken. The comment already warns that the rule is duplicated and must change in both places. So I am adding a matching !url.contains("https:") condition to each check and updating the comment to mention both schemes. I could pull the rule into one helper or use startsWith, but keeping the same contains style changes behaviour the least for any URLs that rely on it today. Plain "http:" URLs and bare paths behave exactly as before. A test should cover three inputs, bare path, http URL and https URL, and confirm that only the bare path gets the host prefix in both loops. The thumbnail suffix is appended afterwards and is not affected.

For the time, "kk" in SimpleDateFormat counts hours from 1 to 24, so midnight renders as 24:xx. "HH" counts from 0 to 23, which is what readers expect. A test should pin a createdDt at 00:30 and expect "00:30".